Exposure tracking for list rows is inconsistent. Every adapter implements its own version of the "item id" provider: different packages, different method names (getItemKey, getEntityId, getBoundItemId, getExposureItemId). We want one shared album-id contract and one chapter-id contract, so exposure reporting can treat all rows the same way.

Right now CategoryItemHolder implements an ItemIdProvider imported from itemkey and overrides getItemKey(), returning entity?.idValue, which is null until an entity is bound. Sibling adapters implement look-alike interfaces from provider, item and other packages under different method names. Any exposure code that wants a row's id therefore has to know which variant it is dealing with. I'm consolidating on a single exposure.ItemIdProvider with provideItemId(): Long?. In this holder that means changing only the import and the method name. The body stays the same, so the null-before-bind behaviour is kept.

Chapter rows are a different kind of thing, so they get their own ChapterIdProvider rather than being folded into the album one. The other adapters, and the exposure helper that imports ItemIdProvider, have to switch over at the same time, or compilation fails. A test should check that provideItemId() returns null for an unbound holder and returns idValue once an entity is bound.